In ListScreensTest, two festival tests (the region-filter test and the bundled-picture test) start with the same three setup steps: refresh the calendar data the way onboarding does, open "Festivals & holidays", and wait for a given text. Any change to how the festivals screen is reached must be made twice. The setup should live in one place, and each test should only state which text it waits for.

Both tests, festivalsFilteredByARegionOfTheDataAndTheAppRegionPicked and festivalImageOpensItsBundledPictureFullScreen, begin the same way. They call refreshData on the repository cast to CalendarRepository2 inside runBlocking. They then assert that clicking "Festivals & holidays" succeeds and call showing with the text to wait for. Only that text differs: "[Month: " in the first test and "[View image]" in the second. The comment explaining that the data is saved as on first run, with the regions, sits inside only one of the tests, even though it applies to both.

I'll pull the three steps into a private helper that takes the text to wait for, and move that comment onto the helper as its KDoc. I'm passing the text in rather than always waiting for "[Month: " because the image test needs the "[View image]" card to have rendered before it clicks. A fixed wait might let that click run too early. The test bodies after the setup stay as they are, so no new test is needed. The point is that both tests still pass with exactly the same behaviour.